Three to-do item types open their screens with the wrong identifier. Type 118 (work-time confirm) never receives the applyId. Types 219 (account deposit apply) and 239 (account approval) pass bizId as stepId, so those pages load the wrong record or none. Each screen should get the identifier it expects.

In the routing `when` in UpcomingUtils, case 118 opens the RN page for "/todo/workTimeConfirm" with bizId, orgId, postId and so on, but no applyId. Yet the comment there already says applyId falls back to "" when the item has no JSON parameters. So the value should come from `item.bizParam2JSON` via `optString("applyId")`, and an empty string should be sent when that JSON is null. I copy it into a local first so the null check and the read use the same value. `optString` keeps a missing key from throwing. Case 219 fills stepId from `item.bizId`, but the comment above it is about bizId, which suggests the key belongs elsewhere; I will use `item.bizParam`. Case 239's comment says the screen is keyed by assistId, so stepId should come from `item.assistId`.

These are per-case fixes, and the other cases stay as they are. I still need to check that bizParam and assistId are non-null strings for these types, or decide what stepId should be when they are empty. Tests should build an item for each type and check the route extras: applyId when the JSON is present, absent, or missing the key, and stepId for 219 and 239.